The source-file wrapper can't answer several questions the UI now asks about a file. It can't say whether the file can be imported again from its original location, which packaged IP archive (core container) holds it, whether it belongs to the project, or whether output products can be generated for it. The project's "addable source" check and similar UI logic need these answers, passed through from the native model.

SourceFile is a thin wrapper over the native source-file object. It already exposes isEncrypted, getImportedPath, getImportedTime and isCoreContainer, but not the three native queries the dai bindings now declare: SrcFile_isReimportable, SrcFile_getCoreContainer and SrcFile_isProjectFile. Project.isAddableSource calls isProjectFile() and getCoreContainer() on a SourceFile, so the wrapper has to provide them. I follow the existing style: isReimportable and isProjectFile return the native boolean directly. getCoreContainer gets a pointer back, and I wrap it in a Design only when it is greater than zero, returning null otherwise, the way handles are usually turned into objects. For canGenerate I don't add another native call. I combine getCompositeFile() being non-null with hasSupportedTarget(), which the class probably already has.

The main edge case is the null container. isAddableSource dereferences getCoreContainer() without a check, so a file outside any archive would throw there. That caller still needs a look, and so do isReadOnly and canBeRemovedFromProject, which it now uses. Tests should pin down three things: getCoreContainer returns null for a zero handle, canGenerate is false when there is no composite file or no supported target, and the boolean passthroughs match the native values.